The inverter list row provider is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (`l`, `m`, `e`, `k`). It posts refresh events through an equally unclear `c_2.c().j(...)` chain. It also uses a `StringUtil` helper, while neighbouring list providers already use `StringUtils`.

The provider should use the adapter library's `BaseItemProvider` and the EventBus under their ordinary names, and the shared `StringUtils` helper. This should be done in step with the other device and station providers. Every row's content, every tap and every delete should behave exactly as they do today.

Today `InverterListAdapter` extends `a_2<DeviceSucItemBean>` and overrides three methods. `l()` returns 1, which is the view type. `m()` returns `R.layout.item_inverter_new_v2`. `e(helper, item)` does the binding. Throughout the class, `k()` supplies the context for strings, dialogs, relative-time formatting and the API observer. After a successful delete, `c_2.c().j(...)` posts a `StaUpdataEvent("刷新", "0")` and then a `MessageEvent("search_refresh")`. The empty-name check and the double-click guards go through `StringUtil`. The code works, but nobody reading it can tell that `l` is the item view type, that `k` is a context, or that `c_2.c().j` is an event post.

I will move the class onto `BaseItemProvider<DeviceSucItemBean>` and use the library's own names. `l` becomes `getItemViewType`, `m` becomes `getLayoutId`, `e` becomes `convert`, and `k` becomes `getContext`. The two posts become `EventBus.getDefault().post(...)`. I could keep the odd names and add a comment beside each one, or put a thin wrapper over them. Either would leave two vocabularies in the codebase. The sibling providers (`EpmListAdapter`, `StationAddressProvider`, `StationIdAddressProvider`) are moving the same way. The station providers also turn `g()` into `getAdapter()`. Doing the whole set at once keeps one consistent base class, so none of them is stranded on the old one.

The helper switch from `StringUtil` to `StringUtils` follows the same logic. `EpmListAdapter` already calls `StringUtils.isNullOrEmpty` and `StringUtils.isDoubleClick`, so both methods are probably there. Before relying on it, I still need to check that they behave the same as the `StringUtil` versions. This matters most for the double-click window, which gates both the row tap and the collector tap. A different window would quietly change how taps register.

Behaviour has to stay identical. The view type must remain 1, because `EpmListAdapter` returns 2 and the host adapter probably dispatches on these values. The layout id stays the same. A null item still returns early and leaves a recycled row untouched. The AC-model branch still labels the second and third slots with today's bought and sold energy, and other models still use the `sta_inver_msg6` and `sta_inver_msg7` labels. The delete flow keeps its permission order. The general no-permission check shows a dialog. A visitor shows a toast, and a null visitor does not block the delete. Only code "0" counts as success. On any other code, the server message appears in a dialog and no event is posted. On success, both events go out in the same order as today.

Beyond this file, the host adapter that registers these providers probably refers to them through the old base type or the old method names, so it needs a look. Any remaining `StringUtil` or `c_2` imports elsewhere should be checked too. If the EventBus subscribers listen for `StaUpdataEvent` and `MessageEvent` through the same bus instance, they need no change. I should still confirm that `c_2.c()` and `EventBus.getDefault()` resolve to the same instance.

A test should pin down the following. `getItemViewType` returns 1 and `getLayoutId` returns `item_inverter_new_v2`. `convert` with a null item leaves the views unchanged. An empty name shows `inverter_name`. An AC model and a non-AC model get their respective labels. On the delete path, a "0" response posts exactly the refresh event and then the search refresh event. A non-"0" response posts nothing and shows the message. A visitor record never reaches the confirm dialog.